The method that fetches the valid digit list is named singupapis in HalfActivity and in the other betting screens. The name suggests a sign-up call and hides what the method does. It should carry a name that describes loading the digit list, so readers stop misreading it.

In HalfActivity, onCreate calls singupapis() right before pannaapi(). That method clears digitliststr and then makes an asynchronous request through APIClient and APIInterface to fill the lists used for validation and autocomplete. Nothing about it involves signing up, and the same misleading name appears in DigitActivity and JodiDigitActivity. The fix is a plain rename to loadDigitList, applied to both the declaration and the call site in each activity. I'm keeping the behaviour unchanged, including two things the comments already note: digitlist is not cleared, so a repeated call appends to it, and validation rejects every digit until the response arrives.

The method is public, so I still need to search the project for any other callers or reflective references to singupapis before removing the old name. There is no new behaviour to test. A build, plus a quick check that each screen still populates its digit list and autocomplete, is enough.